The two action dialogs are named AddActionDialog and AddActionDialog2, which hides what each does. One lists a case's actions, and the other enters a single new action. Rename them so the names say which is which. Update every reference so behaviour stays the same and the tests keep passing.

Today the GUI package has AddActionDialog, which holds the actions table for a Dosar, and AddActionDialog2, the form where the user picks a type, date, hour and description for one new action. The "2" suffix tells a reader nothing. DosarActionsController drives the list dialog and opens the form in addAction(). NewHearingDialog is the form's controller: its constructor takes an AddActionDialog2 and registers itself with setController, and initView casts getWindow() back to that class. The fix is a plain rename to ActionsDialog and NewActionDialog rather than merging the two dialogs or adding a common supertype. Their roles are different, and nothing else needs to move.

In this controller, the import, the constructor parameter and the cast in initView must change together. If any one is missed, the build fails. DosarActionsController and the GUI test that awaits each dialog by class also need updating. The test should still check that adding an action, by button or by Enter, grows the actions table.